The long-press copy handler for the event details description copies a local alias of the activity field before using it. That alias adds noise without purpose. The listeners across the app should read their fields directly, so they are easier to read and consistent, with behavior unchanged.

Right now `onLongClick` copies `this.activity` into a local `eventDetailsActivity`. It then uses that local three times: to get the clipboard service, to read `descriptionText`, and as the context for the toast. The alias adds nothing. The field is read once at the top, and nothing in the method reassigns it, so referring to `this.activity` each time gives the same object. I'm making the same cleanup in the other listeners and response handlers that alias their fields, so they all read alike.

I'm keeping everything else as is: the "clipboard" service string, the toast text, the raw duration 0 with its comment, and the `return true` that consumes the long press. Switching to named constants would be a separate change. A test should long-press the description and check two things: the clipboard holds the description text, and the short "Copied to clipboard" toast appears, the same as before.